The class-group load callback posts its "load finished" event through a bus reached by unclear short names (c_2.a().c). The same bus should be reached through its normal, readable default-instance and post calls, like the other classroom callbacks, so the code is easier to follow and keep consistent.

Right now both outcomes of ClassGroupLoadCallback post the same event. onSuccess queues a ReloadRunnable on the fragment's activity UI thread and then posts Coded(217). onStatus queues a LoadFailedRunnable and then posts Coded(217) too. Listeners get the signal either way, and I keep that. I am only changing how the bus is reached: EventBus.getDefault().post(...) in place of c_2.a().c(...), with the import adjusted to match. Event code, order and threading stay the same. The post still happens on the callback's own thread, right after the runnable is queued, not inside it.

I call the default instance directly and add no local helper, because the sibling callbacks (GroupCreatedSuccessRunnable, MemberCommitCallback, AddMemberCallback and others) are moving to the same direct call. A helper would only add indirection. Any remaining c_2 references elsewhere in the project still need a look. A test should check that each path posts exactly one Coded(217) to the default bus.